When the app restarts, every stored event that has not been delivered is scheduled for upload again, even if its earlier upload request is still waiting in WorkManager, so the same event can go out more than once. A single event that fails to schedule also stops all the ones after it. Restarting should reschedule only events with no live request and keep going past failures. The default SDK server address should use https.

Right now `start()` reads every stored, undelivered `deviceEvent` from Realm, copies them out and calls `enqueueEvent` on each one. It never checks whether the event's upload work from an earlier session is still queued. Since WorkManager keeps that work across restarts, the event gets a second request. If `enqueueEvent` throws, Rx probably sends the error to the error callback and ends the stream, so the remaining events are never scheduled. That callback also logs at debug level with a message that says nothing useful.

I'll add a filter before subscribing. An event passes if its `taskUUID` is empty, or if `getWorkInfoById` returns no info or a state that `isFinished`. Only pending or running work holds an event back. The lookup blocks on `get()`, which is acceptable here because it only runs at startup, once per stored event. I'll wrap each `enqueueEvent` call in try/catch and log the failure so one bad event doesn't stop the rest. The stream error handler will log at error level. `DEFAULT_SDK_SERVER_ADDR_TEMPLATE` switches to https. Separately, the error transformer falls back to "unknown error" when the server sends neither `msg` nor `data_error`.

Tests should check four cases. An event with pending work is not enqueued again. An event whose work is finished or unknown is enqueued. An event with an empty `taskUUID` is enqueued. One failing event does not block the others.